The lesson learning-resources fragment sets view visibility with bare integers: 0 for the add button and the empty view, 8 for the add button, the image view and the button layout. A reader has to remember that 0 means visible and 8 means gone. Other parts of the app do the same thing, and some of them carry comments just to explain the numbers. These calls should say what they mean by using the named Android visibility constants. The code then reads correctly and is easier to review, and no visible behaviour changes.

In LessonLearningResourcesBaseFragment, three load handlers follow the same pattern. When there is data, they show addButton with setVisibility(0), unless isShowOnly is set. When there is no data, they hide addButton with setVisibility(8) and show recycler.getEmptyView() with setVisibility(0). The setup code that fills in the empty view's text also hides imageview with 8 when isShowOnly is true. In that same mode it hides addButton and buttonLayout with 8. The values themselves are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that the numbers are hard to read, and a wrong digit would not stand out.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, and adding the android.view.View import, since this file doesn't import it yet. I'm keeping the per-call style. A helper such as a setShown(view, boolean) would hide the difference between GONE and INVISIBLE. It would also add a new thing to learn for what is only a readability fix. The branches, the isShowOnly checks and the order of the calls all stay exactly the same. None of the numbers here is 4, so View.INVISIBLE never comes into it.

The same substitution belongs in the related callbacks and click listeners, and in LessonLearningResourcesRow, SafeWebViewClient and SelectSenderActivity. Each file that lacks the View import needs it added. Once the constants name themselves, comments there like "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should probably be dropped or trimmed. Comments that also explain conditions, such as showing the empty view only when the list is empty, should be kept. A test could check that with isShowOnly true, addButton and buttonLayout end up GONE. It could also check that an empty result leaves the empty view VISIBLE and addButton GONE, which confirms the values didn't change.